The score-to-star conversion in StringUtils2 always returns one star, whatever the score. A score should map to one to five stars according to its 0–5 rating (score divided by 20). Otherwise every item shows the same rating, which makes the displayed stars meaningless.

The method divides the score by 20, rounds to two decimals with ROUND_HALF_UP, and starts with star set to 1. Each branch then checks an open range such as result1 > 1 && result1 < 2, but inside it tests result1 == 2, which cannot be true in that range. Two branches are impossible to enter at all (> 3 && < 3, > 4 && < 4). The result is always 1. I plan to replace these with plain half-open bands that assign directly: [0,1] gives 1, (1,2] gives 2, and so on up to (4,5], which gives 5. Having each band include its top value means a rating of exactly 2.0 gets 2 stars. This matches what the inner equality checks seem to have intended.

For edge cases, a negative score or one above 100 still falls through to the default of 1. I am keeping that default rather than clamping, though it may need a look. Tests should cover scores 0, 20, 21, 60, 80, 81, and 100, which should give 1, 1, 2, 3, 4, 5, and 5. A score of 21 gives 1.05, which should map to 2.